The swipe-to-delete list library exposes its click-listener interface and slide-item type under opaque names, `d` and `b_2`. Anyone implementing row callbacks, such as the news and product delete listeners, cannot tell what they are implementing. Give these types descriptive names so callers read clearly.

Today DeleteNewsItemListener implements com.midenix.library.d and receives a com.midenix.library.b_2 in both onItemClick and onClick. The names say nothing. From how they are used, d is the listener an adapter accepts through setOnClickSlideItemListener, and b_2 is the slide item that SlideTouchView implements and that callers can close(). I am renaming them OnSlideItemClickListener and SlideItem. In the tests, the adapter type h also becomes BaseSlideAdapter. A rename keeps behaviour identical, and I prefer it to adding wrapper interfaces, because wrappers would leave two names for one contract.

Only the type names change in this listener. The editingArticles check, the btn_del branch and the position-to-newsList lookup stay as they are. Every implementer and reference has to move with the rename: DeleteProductItemListener, SlideTouchView, SlideTouchViewTest, and probably other files I still need to check. The existing slide test should keep passing. It confirms that clicking a bound item reports the bound position, 5, through the renamed listener.